The listener fields in the overlay and pane classes are named inconsistently. Some fields named `spectrumListener` actually hold `CompoundListener` instances attached to the overlay's compound events. Others carry unexplained numeric suffixes such as `spectrumListener5` and `spectrumListener6`. The names should say what each listener listens to, the same way in every class, so readers can tell the listener kinds apart. Behavior must stay exactly as it is.

In PeakSelectionTool, the field `spectrumListener` is a `CompoundListener`. It is built from a `PeakDataAdapter` whose callbacks, such as `clusterChanged`, just call `invalidate()`. It is registered with `customizer.getOverlay().addCompoundListener(false, ...)` and unregistered in `removeHandlers`. So the name misleads, because the spectrum aspect is handled by `selectionListener`. InfoLinesOverlay has the same mismatch. Meanwhile ClusterNavigatorPane and SelectedClusterRangeOverlay already use `compoundListener` for their compound listeners, but they name their `StateListener` `spectrumListener6` and `spectrumListener5`, and it is unclear what the suffixes mean.

I'll do a pure rename. The compound listeners become `compoundListener`, and the suffixed state listeners become plain `spectrumListener`. Each field's type, the registration calls and their arguments stay the same. Because every use is a private field reference, I need to update the assignment, the add call and the remove call together in each class, or the code won't compile. I also need to check that no other class of the same kind still uses a mismatched name. No behavior changes, so existing tests should pass untouched. If anything, a test could confirm that detaching removes the same listener instance that was attached.